The hand-written combine loop and the exact-match dictionary lookup in this file no longer line up with the rest of the project. They call channel, snapshot and combine helpers that do not exist in the form used. The lookup returns an old entry type and loads its index through a cache and loader that are gone. As a result the file does not build. I want both pieces to work against the project's current types: the combine should behave as it does today, and the lookup should return the dictionary entry type and load its index the same way the other search code does.

Today collectResults fills a results array of size k with SpecFactory.placeholder and gets its channel from SpecFactory.getChannel(k). It keeps an AtomicInteger of inputs still running and launches forwardInput for each input. Once no slot is pending, it asks callback.snapshot() for an array. If that returns null it calls combine.run(ch, results); otherwise it copies results into the returned array and runs combine on the copy. The structure is fine. What is wrong is that the channel factory, snapshot, run, forwardInput and the Input/Collector types it names are not things this code can resolve. findFirstEntry has the same problem: it returns Entry?, loads through entryCache and lookupAsync, and reads entry.size.

I'll keep the loop's logic and fix the edges. The channel becomes a plain Channel of IndexedValue<Any?> with capacity k. Input and Collector become local aliases for a Flow and FlowCollector of Any?. The callback is read with call() and cast to Array<Any?>?, which is an unchecked cast that relies on the callback really handing back an object array. combine is a suspend function held as a raw value, so I invoke it with suspendCoroutineUninterceptedOrReturn, passing the continuation as the third argument. That suspends properly if it suspends and returns directly if it does not.

I'll write the forwarder next to the loop. It collects the input, sends each value tagged with its index, and yields after each send so one fast input does not starve the others. In a finally block it decrements remaining and closes the channel when the count reaches zero. Because this runs in finally, an input that fails or is cancelled still counts toward closing, and the loop's receive ends instead of hanging.

For the lookup, the return type becomes DictEntry?. The index block comes from cache.getOrLoad(entryName) with app.diskCache.loadAndDeserialize(key = entryName) as the loader, matching how es0 and SourceCursor load blocks. Its entry count is IndexBlock.count, and a count of 0 still returns null. Elsewhere those names are reached through with(resolver.config), so I still need to check how cache and app come into scope on a DictionaryIndex receiver. Callers that expected Entry also need a look.

Tests should pin down a few things. No combine happens until every input has emitted once. The channel closes only after the last input ends, including when one input throws. The array branch passes the copy to combine and not results itself. findFirstEntry returns null for an empty index block.